The interface returned by createRecognitionSession is called Recognizer, and its callback type is Recognizer.RecognizerListener. Those names don't match the method that creates them or what the object is: a running, cancellable recognition. Callers should see type and listener names that say "session" and read naturally at call sites.

Today createRecognitionSession returns a Recognizer and takes a Recognizer.RecognizerListener. The interface's own doc calls it a running recognition that can be cancelled, so "Recognizer" suggests an engine rather than one session. The nested name RecognizerListener also repeats its outer type. I'm renaming the interface to RecognitionSession and the nested listener to just Listener. Callback parameters change from "recognizer" to "session", including onComplete in RecognizerCallback. This is a pure rename with no behaviour change. I'm not adding an alias or deprecated shim: the interface is small, and keeping both names would leave the confusion in place.

Every reference has to follow. That means SpeechKitCore and SpeechKitWrapper's createRecognitionSession signatures, and QueryTask's implements clause, field and constructor. The existing test queryReportsTheServerStatus needs its anonymous listener retyped too. Its assertions stay the same: it should still record "ok" or "error" events and cancel cleanly. I'll grep for any remaining Recognizer references elsewhere.